The base loading activity dispatches loader results by switching on the raw integers 0–3 for the status code. Nothing ties those numbers to the upload loader that produces them. If that mapping drifts, results silently go to the wrong outcome callback. The dispatch should read the status codes by name from their source.

Right now AbstractLoadingActivity reads "prefix_status_code" from the result Bundle, defaulting to 0. It switches on the literals 0, 1, 2 and 3 to pick onSuccess, onServerFailure, onNetworkFailure or onFailure, and dismisses the progress dialog each time. The meaning of those numbers lives in the loaders that write the Bundle. Here it is only implied by the order of the callbacks.

I'll have UploadVisitLoader expose named status constants for success, server failure, network failure and failure, and switch on those instead. That class is where the codes come from, and the photo loader probably emits the same set. The values must stay 0–3. Other loaders probably write these codes as literals too, which is worth a look. Missing keys still default to 0, so they still read as success.

The test should assert against the constants instead of the raw numbers. A successful upload must report STATUS_SUCCESS. A bad encuesta id or a broken server must report STATUS_SERVER_FAILURE, and a stopped server STATUS_NETWORK_FAILURE.